When a comment is published, the loading indicator behaves the wrong way round. Tapping publish hides it instead of showing it. When the request finishes, with success or failure, it is shown instead of being cleared. Users get no feedback while the request is in flight, and a spinner can be left stuck on screen after it ends. Publishing should show the indicator for the whole request and remove it once the server answers. The same inversion appears on other screens in the app and should be fixed there too.

In PublishCommentActivity, after the empty and etContent.hasSensitive() checks pass, the code calls hideLoading() before sending the request. That happens in both branches, the one where uuid is empty and the one where it is not. Each BaseObserver then calls showLoading() in onSuccess and again in onComplete. The calls are simply swapped. The indicator never appears during the request and is switched on once it is over. In the failure path the screen deliberately stays open and toasts the message, so the spinner would probably stay stuck over it. The fix is to swap them back: showLoading() before subscribing, and hideLoading() in both callbacks of both observers. I'm not adding any new state or wrapper, because the intent of each call site is already clear from where it sits.

The same swap shows up in other places, for example LoginActivity, MissionActivity, TradeActActivity, the trade and entrust presenters, ShareUtils, SharePopup and its comment, and ShareRedPacketActivity. Those need the same correction so the behavior is consistent across the app. A test for this screen should check that after a valid submit the loading state is visible. It should be gone after onSuccess, where the result is set from the reused intent, and also gone after onComplete, where the toast appears and the activity stays open. Both paths, empty uuid and non-empty uuid, need covering. The sensitive-content and validation branches should not touch loading at all.